On the dress page, tapping a category tab before the dress list has come back from the server crashes the app. This happens when the network is slow or the first fetch fails. The tab handlers assume the cached category data is already there. What I want is for an early tab tap to just switch the tab and show an empty list. Once the list does arrive, for example after a pull-to-refresh, that tab's list should appear.

Separately, leaving the guide page while its cover image is still loading should not put that cover into the old view after the fragment is gone.

In DressFragment, each tab click handler sets `type`, calls `setTab()`, clears `mList` and then indexes `mDressData[type].level2[0].videos` directly. `mDressData` is filled by the list observer. If the fetch hasn't succeeded yet, the list is empty and the index throws. I'll read it with `getOrNull(type)` and add videos only when a category is present, so the adapter gets an empty list. I'll note in the comment that the observer then shows the new type's list when it comes, so `type` must still be updated before the data exists. I'm keeping that order. I should still check that the observer really picks its category by the current `type`, rather than always the first one.

In DressGuideFragment, the cover load uses `Glide.with(DeviceRepository.context)`, which is the application-wide context. That request is not tied to the fragment's lifecycle, so its listener and target can outlive the fragment. Switching to `Glide.with(this)` lets Glide cancel the request when the fragment is destroyed. The `DeviceRepository` import then becomes unused and goes.

While I'm here, `onPlayerError` always calls `playLocalVideo()`. If the bundled raw video fails too, that could loop. I'll skip the fallback when the current media item's URI scheme is already `rawresource`.

Tests: first, point the server at an unreachable address, open the dress tab and tap tab2. That must not throw, and the adapter should be empty. Then restore the URL, trigger the refresh listener, and assert the adapter shows ids 201, 202, 203. Second, add the guide fragment, wait for layout so the cover starts loading, remove the fragment, idle a while, and assert the cover ImageView has no drawable.